The sell test's reload helper fakes a data pack reload by firing the end-of-reload lifecycle event itself, because the test host has no /reload. The test should instead run a real /reload through the host, so the sell price table is checked against the actual reload path.

Right now `reload()` in SellTest calls `ServerLifecycleEvents.END_DATA_PACK_RELOAD.invoker().endDataPackReload(...)` directly, passing the host server, its resource manager and `true`. The comment says this is because the host has no /reload. That only shows our listener reacts to the event. It does not show that a real reload reaches it, and it skips whatever the server does before firing the event. The host now probably supports running `/reload`, judging by how other tests drive commands through `HOST.run`. That still needs a check. If it holds, the honest helper is to run the command and assert that the output contains "Reloading!".

Once the direct call is gone, the Fabric lifecycle import becomes unused, so I drop it along with the outdated comment. I keep the assertion on the reply so that a missing or failed command shows up as a failure right there. Otherwise it would surface later as a confusing mismatch on `SellPriceTable.price`. The existing price checks after each reload stay exactly as they are.